When the storage plugin gets a save request whose value is the literal "undefined", it deletes the key but always reports failure back to the caller, even when the delete worked. The result should reflect whether a row was actually removed, so callers can trust it.

Right now, in the save path of UCKVStoragePlugin, a value equal to "undefined" builds the target key from saveData1 and saveData2. It then calls dataBase.localMapDao().deleteByKey and throws away whatever that returns. After that it hardcodes data to 0L, and the log line prints 0 as well. The later branching treats 0 as failure, so every delete, successful or not, reaches the caller as a failure. That is the bug. The comment even says the count is ignored.

The fix is to assign the delete count to data directly. A delete that removes a row then goes through the success branch, and one that matches nothing still falls to failure, which I think is reasonable. This probably assumes deleteByKey already returns a row count; I should check the DAO to confirm it returns a numeric type assignable to long rather than void. I'll also log the real value and update both comments. A test should pin down two cases: deleting an existing key reports success, and deleting a missing key reports failure.